The selling tests press most buttons with performClick on views fetched by id. That fires the listener even when the control is hidden, covered, off-screen or too small to hit, so these tests can pass while a real seller could not finish the flow. Every press should go through the same user-like tap the tests already use for text, and off-screen rows should be scrolled into reach first. The price-drop step should also expect only what the confirm button does: telling the bag's favouriter of the drop, without an extra notify press.

Today the tests mix two ways of pressing. Some steps call tap(brands, "CHANEL") or tap(bag, "下架"), which probably find a visible view by its text and press it the way a finger would. Most steps, though, take a view by resource id and call performClick or performLongClick on it. That skips every check a user would face. A button that is gone, covered by a dialog, scrolled away or zero-sized still runs its listener, so the test says nothing about whether a seller can reach it. That is the gap I want to close in the publish, edit, price-drop, deposit, report, offer, one-click-drop and task flows.

I will change each id-based press to tap on the same view, which the file probably already provides for views, and keep the id lookup. I will not add a second click path or a checking wrapper only for this file, because the helper the other steps use is the one place where "pressable by a user" is decided. Where a label is plain and unique on screen, I will tap by text instead: "一键降价" on the report page, "+" on the one-click drop, and "签到" on the tasks list. For the tasks list this matters, because task_jump_btn is a recycled id shared by every row, and the comment claims it is the check-in task's button. Tapping "签到" picks the right row by what the user reads. I still need to confirm that "+" and "签到" each occur only once on their screens, or the text tap could land on the wrong view.

The pin-to-top step scrolls by hand with scrollBy inside an until loop, then long-presses a row that may still be partly off-screen. I will use StartSupport.swipedTexts to swipe until the listing's text appears, then StartSupport.reach on the long-clickable ancestor before performLongClick. Reach probably makes sure the row is on screen and touchable, so the long press keeps its meaning. I will leave that one as performLongClick because there is no long-press tap helper, and it is now guarded by reach.

The price-drop scenario needs more than a swap. It now presses confirm, settles, presses product_is_notify_user, and then waits for both a price_drop and a sale notice for user 4. Once presses go through a user-like tap, the notify control after confirm is the weak point. Its owning page may already be finishing, and the expected result of this flow is the price_drop notice to the favouriter. I will drop the notify press and the sale expectation, so the step confirms at 6800, waits for drop.isFinishing, checks the stored price, and waits for and asserts a price_drop notice for user 4. The comment changes to match. The one-click drop scenario still asserts sale notices for users 2 and 4, and I keep that, since that flow really does send them.

The toast, alert-text and backend assertions all stay as they are. The over-price refusal "降价不能高于现价", the "请至少选择一件商品" empty-commit case and the offer validation messages are still reached. They now come through presses that a hidden or covered control would fail, which makes the checks stronger.

What the tests should now prove is that every step is reachable on a phone-sized layout, including the 取消 and 确定 spacing check already in the drop dialog. The price-drop flow should prove that confirm alone lowers the price and notifies the favouriter. If tap(View) turns out not to refuse hidden or off-screen views, that needs a look before relying on it.